The profile icon chooser screen still uses the old, untyped controller contract. Its presenter and view state are untyped, so the code casts them in several places, and a wrong type only fails at runtime. It also has two near-identical state rendering overloads and relies on small helper modules for rounding and blank-string checks. The other profile field screens are moving to a typed base controller that knows its presenter, view state and field type. This screen should follow the same contract so all screens stay consistent and type errors show up at compile time. What the user sees must not change: the same margins, icon loading, one-time focus and icon selection.

Right now ChooseProfileIconController extends a non-generic BaseProfileFieldController. Its createPresenter takes a nullable Bundle and returns a plain BaseTVPresenter, and it reads ARG_NEW_RNI with a `?: false` fallback. The layout comes from an overridden layoutResId property. State arrives through two renderState overloads, one taking Any and one taking ViewState. Both cast to ChooseProfileViewState, call super, and swap the adapter's state only when the instance is not identical. Icon clicks cast presenter to ChooseProfileIconPresenter and call onIconChosen. The margin uses a toRoundedInt helper, and the blank check on the image URL uses isBlankString.

The base controller now takes type parameters for the presenter, the view state and the ProfileField subtype. It exposes a single typed render, a non-null createPresenter(args), and a getLayoutResId function. That is what drives this change. ChooseGenderController, ChooseContentRestrictionController, DeleteProfileController and EditProfileController are moving the same way. So I declare this controller as BaseProfileFieldController<ChooseProfileIconPresenter, ChooseProfileViewState, ProfileField.Icon>. Then presenter is already the right type, and render receives a ChooseProfileViewState directly. The duplicated overload goes away along with both casts. I keep the identity check exactly as it is: a new instance with equal contents still rebinds, and the same instance skips the rebind.

For the click, I could keep onIconChosen and drop only the cast. The gender screen, though, now sends its choice as presenter.updateField(ProfileField.Gender(...)). Using presenter.updateField(ProfileField.Icon(icon)) gives every field screen one path for reporting a choice. I still need to check that ChooseProfileIconPresenter exposes updateField for ProfileField.Icon. I also need to check that ProfileField.Icon accepts the possibly null icon that the adapter passes. Whatever onIconChosen did beyond updating the field has to be kept, probably inside the presenter, and any callers left after this change need a look.

Dropping the mathutil and textutil imports in favour of the standard library is small, but I should confirm the behaviour matches. I need toRoundedInt to round the same way roundToInt does. The 62 dp margin at density 2.0 should still come out as 124 px. I also need isBlankString to match isBlank for empty and whitespace-only URLs. A null URL still falls through `== true` to the load branch, as it does today. The margin block still runs only when resources is non-null.

createPresenter no longer accepts a null bundle. The constructor already defaults args to Bundle.EMPTY, and getBoolean on a missing key returns false, so the flag still defaults to false. I update the doc comment so it stops mentioning a null bundle. The imports of BaseTVPresenter and ViewState are no longer needed here. Any code that still calls renderState on this controller, or reads layoutResId as a property, has to move to the new names. That probably lives in the base classes and the router code, which I need to check.

Tests should cover several things. The presenter receives true only when ARG_NEW_RNI is set, and defaults to false with Bundle.EMPTY. Rendering the same state instance twice notifies the adapter once, while an equal but distinct instance notifies again. Clicking an icon sends updateField with ProfileField.Icon carrying that icon. A blank URL cancels the Picasso request instead of loading. Focus is still requested only once per adapter across several renders.